The AspectJ advice methods and the monitor methods they feed all take the same two JoinPoint.StaticPart values: the call site and its enclosing context. Today each file names them differently: Character_ValidateChar_toCodePoint_j and Character_ValidateChar_before_j, aw_RVM_staticEvt, sid/eid, sig/sigContermp, mop__staticPart, and so on. The names say nothing about what the values are, and they make it hard to follow them from advice to monitor set to monitor. I want one clear, consistent pair of names across all the specifications, with no change in behaviour.

Right now the Character_ValidateChar advice for toCodePoint and charCount receives the two static parts under long generated-looking names. It passes them straight into MultiSpec_1RuntimeMonitor's event methods. From there they go into Character_ValidateCharMonitor_Set and on to Character_ValidateCharMonitor, where a third naming style appears, such as Character_charCount_i. The monitor uses only the first value, in ViolationRecorder.getLineOfCode, to report the violating line. The second value is carried along but not read in the lines I'm touching. The other aspects (URLDecoder, Socket_Timeout, Long_BadDecodeArg, String_UseStringBuilder) each invent their own names for the same pair.

I'll use staticPart and enclosingStaticPart everywhere, because they match AspectJ's own thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. That makes the meaning obvious to anyone who knows AspectJ. I could keep per-event prefixes to tie the values to a specific event, but the method name already does that. The prefixes are also where the names drift between layers.

Renaming parameters does not change any signatures, so callers are unaffected. The one thing to check is that the advice methods still bind correctly. The argNames attribute lists only the bound pointcut arguments, and the trailing StaticPart parameters are matched by type, so renaming them is safe. Every use inside a method body has to be renamed too, especially the getLineOfCode argument in the monitor, or the code won't compile. MultiSpec_1RuntimeMonitor's event methods probably deserve the same rename, but that still needs a look. Behaviour doesn't change, so the existing violation tests are the right check. A bad code point passed to charCount, or a swapped surrogate pair passed to toCodePoint, should still log the same CRITICAL message with the same line number.